The enemy spawner, like other gameplay classes, calls libGDX helpers through short, unclear names such as com.badlogic.gdx.math.ad.a. These do not match the public libGDX API, and the speed provider's method names no longer match the rest of the project. The code should build against the standard library and read clearly, with spawning behaving exactly as before.

Two private helpers clamp values through com.badlogic.gdx.math.ad.a. adjustDelay clamps delay * factor, advanceSpeedIndex keeps speedIndex + 1 within 0 and the last index of currentLocation.getMotionSpeedsAndTimesSpent(). From their arguments these calls are clamps, so libGDX's MathUtils.clamp is the direct replacement with the same argument order, and it has int and float overloads for both uses. Health and MovingItem use the same clamp pattern and get the same rename, so the whole codebase moves together. adjustDelay's bounds are 0.25f and 0.25f, which pins delay to a single value. That looks odd and probably deserves its own look. Here I only rename the call and leave its arguments alone.

The constructor seeds baseTime from the timeline's speed provider, and advanceBaseTime steps it forward. Those provider methods are being renamed to getSpeed and getScaledSpeed, so I update both calls without changing what they pass or return. I still need to confirm the provider type really exposes those two names with the old signatures. A test should check that speedIndex saturates at the last motion entry, and that baseTime starts at the provider's value and advances through it.